The podcast shoveler binder no longer compiles against the shared view-margin helpers, because it passes named arguments those helpers probably no longer accept. It needs to build again while keeping the same vertical spacing around the widget and the same text inset.

Today the binder calls `setMargins(spacingBefore = ..., spacingAfter = ...)` on the shoveler view and `setTextMargins(marginStart = ...)` with `gridSize.marginSpace + gridSize.columnSpace`. Those parameter names probably no longer match the helpers' signatures; the ribbon code is moving from `isLinksClickable` to `linksClickable` at the same time, which suggests a wider alignment of names. Since Kotlin checks named arguments at compile time, every call site has to use the new names. I keep the same values and only rename: spacing before becomes `top`, spacing after becomes `bottom`, and the text inset becomes `left`. Reordering into positional arguments would be riskier, because the helpers probably take several optional Int parameters and a wrong order would compile silently.

One edge case needs a look. `marginStart` and `left` differ in right-to-left layouts, so I should confirm how the helper applies `left` and whether RTL locales still inset the title on the correct side. The padding and clipToPadding logic stays as it is. A test should check that the layout params carry `spacingBefore` as the top margin, `spacingAfter` as the bottom margin, and `marginSpace + columnSpace` as the text inset.